The keyguard handling in the `ON` activity is hard to read. The local `KeyguardLock` variable is named `descImpostazioni`, which says nothing about what it holds. Some calls spell out fully qualified names like `android.content.Context` and `android.app.KeyguardManager`, while others use the short names. I'd like this code cleaned up so it is clear and consistent, with no change in behaviour on any Android release.

Both keyguard branches in `ON` follow the same steps. One is the wake path that uses the `PowerManager` wake lock, the other is the `4.0.4` lock path. Each gets the `KeyguardManager` from `c`, creates a lock via `newKeyguardLock("keyguard")`, disables the keyguard, does its work, and then re-enables it. The work is an acquire/release in one branch and `ActivityImpostazioni.lockNow()` in the other. The variable holding the lock is called `descImpostazioni`, which reads like a settings-screen description, not a keyguard lock. The second branch also spells out `android.app.KeyguardManager` and `android.app.KeyguardManager.KeyguardLock` in full, even though the first branch already uses the short `KeyguardManager` and `KeyguardLock` names. That probably means the imports are already there, though `Context` may need an import check.

I'll rename the variable to `keyguardLock` in both branches and switch to the short type and `Context.KEYGUARD_SERVICE` references. I'm doing this as a plain rename, not by pulling the shared disable/run/re-enable pattern into a helper. The two branches sit under different conditions, and a helper would be a bigger change than this cleanup needs. The ordering of disable, work and re-enable stays exactly as it is, and the existing comments about it stay too. I'll make the matching tidy-ups in `ActivityImpostazioni`: `Window.FEATURE_NO_TITLE` with an import, and `Intent.ACTION_VIEW`. There's no logic to test. The only check needed is that it compiles and that the keyguard is still re-enabled afterwards on both paths.